When a native interstitial ad is shown with a fixed height instead of MATCH_PARENT, the ad view still stretches to fill the leftover space in the dialog. It should keep its requested height, so fixed-size native ads look as designed, centred above the Close button.

Inside InterstitialNativeLoader, the dialog content is a vertical LinearLayout with centred gravity and a dimmed background. It holds the ad view and then a Close button. The ad's LayoutParams use MATCH_PARENT width. The height is 0 when adHeight is MATCH_PARENT and adHeight otherwise, but the weight is always 1f. In a vertical LinearLayout, weight hands out the remaining vertical space. So even with an explicit pixel height the ad gets the leftover room added to it, and the centred gravity never takes effect. The 0-height-plus-weight form is only right for the MATCH_PARENT case, where it fills the space above the button.

The fix I want is to make the weight conditional, like the height already is: 1f for MATCH_PARENT and 0f otherwise. Changing the gravity or wrapping the ad in another container would not help, because the weight is the part doing the stretching. Nothing else in the method needs to change. A test should check that with a fixed adHeight the ad's measured height equals adHeight and the ad is vertically centred with the button. It should also check that with MATCH_PARENT the ad still fills the space above the Close button.